The ad SDK fields and init method in SdkManager are named with an unclear "Ob" infix (ttObManager, mTTObNative, InitOb), while they hold Pangle's TTAdManager and TTAdNative objects. That makes the code hard to read and search. The names should plainly say "Ad", with every caller and doc comment kept consistent so the project still builds.

SdkManager keeps the SDK handles in static fields named ttObManager and mTTObNative, and it fills them in InitOb. The "Ob" naming is unclear: the types are TTAdManager and TTAdNative, and the SDK calls them ad manager and ad native. In this file, LoadSkipAd and the reward-video loader use SdkManager.mTTObNative directly, and the Javadoc on LoadSkipAd mentions both mTTObNative and SdkManager.InitOb. I am renaming everything to ttAdManager, mTTAdNative and InitAd. Here that means updating the two load calls and the comment, so the documented rule still holds: InitAd must have set mTTAdNative first. I am keeping this a pure rename, with no wrapper or accessor and no change to the fields being public and static, so behaviour stays the same.

Because the fields are public, other classes may also use the old names. I need to search the whole project, including any reflection or string lookups, before I call this done. A successful compile is the main check. A smoke run loading both the full-screen and reward ads would confirm that nothing else changed.